The util package has two interfaces for the same conversion: Converter, which only extends Converter2 "under its other name", and Converter2 itself. CollectionUtils and its callers mix them. There should be a single conversion interface that every filter and map call uses, so the duplicate can go.

Right now Converter is an empty interface that extends Converter2. CollectionUtils.filter and CollectionUtils.map take Converter2, and callers such as CockpitSubActivity import and build anonymous Converter2 instances. I want to keep the name Converter. So convert(F from) moves into Converter itself, which no longer extends anything, and its Javadoc carries the note that a filter condition must not return null because the result is unboxed. Both CollectionUtils signatures switch to Converter, and every caller switches its import and anonymous classes. Here that means the filter over detailBean.getCurrent() that drops entries after now.

Behaviour stays the same: same method name, same generics, same bodies. Any leftover reference to Converter2 will no longer be accepted by CollectionUtils, so I still need to search the project for them, including raw uses like FinishProcessActivity's untyped converter, and decide whether Converter2 can be deleted. Compiling the project is the main check. An existing filter test should keep passing unchanged.